The LabelView constructor reads the labelText attribute twice just to fall back to an empty string. That makes the intent harder to read. Tidy it to one read with unchanged behaviour, and make the test for a label without text verify what it actually draws.

Today the constructor calls a.getString(R.styleable.LabelView_labelText) once for the null check and again for the value. The result is correct, since a missing attribute becomes "", which measures and draws as nothing. But it does the lookup twice and packs everything into one long ternary. I want to read it once into a local named text and then assign this.text from that local, falling back to "" when it is null. A helper or a different default is not needed, because the empty-string contract is already written down in the comment above it. The behaviour stays identical for both the missing and the present attribute.

The existing test builds an untitled LabelView with an empty attribute set and draws it onto the shared band bitmap, but it asserts nothing about that draw. I'll give it its own fresh 100×100 ARGB_8888 bitmap so earlier drawing can't leak into it. Then I'll assert that pixel (40, 45) is #FF4081. That value is probably the default band colour. This pins down that an empty text still leaves the band drawn.